The assistance tests never exercise the other-vehicle search. A customer with no insured autos who opens the locksmith (cerrajería) service first sees a search by document type, number and plate. Nothing checks what that search leads to. Depending on the plate, it should show a call message saying the car is not a light vehicle, show one saying it has no coverage assigned, or go on to the loading screen with the found vehicle stored as the customer's policy. These outcomes need coverage so regressions in the lookup or its messages get caught.

Today AssistanceRulesTest logs in, goes home and drives the assistance screens, with the canned assistance.json answers behind them. There is no test for the branch where the customer has no policies. In that branch CerrajeriaActivity opens on the FRAGMENT_OTRO_VEHICULO search. The otherVehicles entries in assistance.json give three distinct plates. TAX345 is a non-light vehicle, NOC678 has no coverage assigned, and JKL012 is a valid car. That lets one test cover the three outcomes.

I'll write a table-driven test. First I clear the stored policies by calling storePolicies with zero counts. Then for each case I open a fresh CerrajeriaActivity, fill the search form and press continue. I pick spinner_tipdoc position 1, set numid_buscar to 52111222 and set placa_buscar to the plate. The form reacts asynchronously, so I add short waits after the spinner and before the click, then use runUntil until the expected fragment tag appears. For the success case I also wait until GeneralCore.getListAutosInsurance returns a list. Otherwise the assertion could run before the policy is saved.

For the two refusals, I resolve the expected string by its resource name and compare it with the mensage_call text in FRAGMENT_CERRAJERIA_CALL. The plate goes in as the assertion message so a failure is easy to read. For JKL012 I wait until FRAGMENT_CERRAJERIA_LOADING is shown and assert that the first stored policy's carPlate is JKL012.

A related fix is needed elsewhere. MapAddressLocationFragment.AnimateBandera probably has to load its animation from the generated com.ixnerio.customers.R. The core R's animation ids don't match, which matters once the locksmith flow gets further in tests.